When the start endpoint returns an ad error that comes with a message (for example a maintenance notice), the welcome screen shows a notice. After the user taps its "again" button, the app should still continue on to MainActivity rather than getting stuck. This path needs a regression test.

StartChainTest already drives WelcomeActivity against a fake server whose "start" area properties shape the response, and it has helpers to start the welcome screen, click a notice button, and read the next started intent. There is no case yet for a non-success adCode combined with an adMsg, which is the path where a notice dialog appears. I probably don't need production changes for this. I just want the expectation pinned down: an error code such as 2 together with a message like "维护中" must not block the chain.

The test sets both properties, starts the welcome screen, and clicks R.id.again through the existing clickNotice helper. It then asserts that the next started component's class name equals MainActivity. Using the helpers keeps the new test the same shape as its neighbours. I assert the class name rather than the whole intent so the test stays robust to extras.